The combines screen still calls the old settings and player-callback methods when it sets up its pager. It looks up the stored default mix and hands it over to build a list. It should use the current settings and player-host API so the saved mix is selected again the same way as on the other screens.

When the pager adapter is attached, CombinesFragment reads a stored noise summary from CombineSettings through getDefaultCombine. If that summary is empty, it falls back to a default. It then calls createList on the player callback with the summary. The host interface it talks to now has selectMix(String mixSource) and no list-building entry point. The settings accessor that holds what is playing is getPlayingSource. MainFragment and MainActivity are also being moved onto the renamed callback and ad methods. So this fragment has to follow, or it stays tied to names that are going away.

The smallest fix is to swap both calls and keep the empty-summary fallback and the null check on getPlayerCallback() exactly as they are. I am not adding a local list-building helper, because choosing the mix is the host's job. I still need to check that getPlayingSource returns the same "index#volume" summary format that the fallback and selectMix expect. A test should confirm that the stored source, or the default when nothing is stored, reaches selectMix once after the adapter is set. It should also confirm that nothing is called when there is no callback.